The third-party login tests only cover binding a Facebook account that nobody else holds. Nothing checks what happens when the server refuses a bind because the id already belongs to another account: the server's message should be toasted, and the game should receive no bind result. The test should also confirm that binding through the switch-user flow reports success to the game's callback.

In the switch-user test, the Facebook id gets attached to the current account. The test checks the binding, the switchUser mtype and the third uid, but never confirms that the game heard about it. I'll wait for "onBindAccountResult true" right after those assertions, before the now-bound button is used to log in. The bind test only goes down the happy path, where the guest binds "fbB" and receives "onBindResult true". The refusal branch has no coverage at all.

I'll seed the fake server with "2:taken" held by another uid and open the bind dialog. Clicking the Facebook button should dismiss the dialog and start LoginManager's request, so I'll assert that no Loml_BindAccountDialog fragment remains. Then I'll feed the "taken" result in through fomf_OnActivityResult. The test should wait for the server's exact text, "this id is already bound to another account", to appear as the last toast. It should also assert that no callback starting with "onBindResult" was delivered at all, since asserting only the absence of a false result would still let a stray callback through. After that, the test reopens the dialog and runs the existing "fbB" success path, which shows that a refusal leaves binding usable. The test also needs assertNull and Activity in scope, which probably means new imports.